The collage template view makes every toolbar that changes it pick the right refresh call and hand over state it could read itself. For backgrounds that means choosing between applying a plain background with the current blur setting and applying an image background. Borders, layout changes and template switches each have their own refresh call, and the choice is made differently in different places. The background bar should just set the colour, image or blurred photo and have the collage redraw consistently, without each caller knowing which internal path to trigger.

Right now each background choice in this bar, whether a colour, any of the image groups or the default on reset, calls `setBackgroundResource` and then one of two refresh methods. Plain resources go through `applyBackground(CollageSettings.isBlurEnabled())`. The blurred-photo paths and an image default go through `applyImageBackground()`. The reset handler even branches on `instanceof BackgroundImageItem` to pick one. The blur thumbnails and `applyBlurBackground` read the photo list through `templateView.imageBitmaps`.

The problem is that the template view's update API is split into several entry points. Each one needs the caller to pass the blur flag from `CollageSettings` or to know what kind of resource was set. The frame, scale and template bars have the same trouble with `refreshBorder`, `updateLayout`, `setComposeInfo` and `setBlurEnabled`. The template view is being reworked so that setting state and redrawing are separate. Callers set the resource, then ask for one `invalidateCollage()`. The view probably reads the blur setting itself, which is why passing `isBlurEnabled()` at each call site and calling `setBlurEnabled` in the template bar both go away. The photo list is now exposed as `bitmaps`, the same field the template bar uses.

I could keep the two background methods and only drop their parameter. But the view would then still depend on callers matching the method to the resource type, and that is the kind of mismatch that produces inconsistent redraws. A single invalidate lets the view decide from the resource it holds. So in this file every `applyBackground(...)` and `applyImageBackground()` call becomes `invalidateCollage()`, and every `imageBitmaps` access becomes `bitmaps`. In the reset handler both branches now do the same thing. I'll leave the `instanceof` structure as it is and not restructure it further, to keep this step mechanical. It can be folded later.

One edge case needs care. In both blur paths the bitmap is recycled right after the redraw request, and the surrounding comment assumes the view has already taken what it needs from the cache by then. That comment still names the old method. If `invalidateCollage()` only schedules a redraw instead of drawing synchronously, the recycle could come before the view reads the image. I need to check whether the view resolves the `BackgroundImageItem` bitmap key at invalidate time or at draw time, and whether the recycled bitmap is the same object as the one put in the cache. The bounds check in `applyBlurBackground` stays the same: a null or empty list, or an index at or past its size, leaves the background unchanged. Only the field name changes.

Other places also have to move to the new API, as the sibling bars do. The frame bar's `refreshBorder` calls, the scale bar's `updateLayout` and deferred `refreshBorder`, and the template bar's `setComposeInfo`, `getmComposeInfoCopy`, `getBitmaps` and `setBlurEnabled` all change. The other code paths in this bar that used `updateBackground` and `refreshBackground` change as well. Any remaining callers of the removed names elsewhere still need a look so the build stays clean.

A test should pin down that picking a colour, an image from each group, a blur thumbnail at each level, and cancel or reset each leave the view holding the chosen background resource and trigger exactly one collage redraw. The blurred backgrounds should still render correctly after the source bitmap is recycled. An out-of-range blur index should leave the existing background untouched. Redraws should also respect the current blur setting without any caller passing it.